The multi-purpose ValueHolder class no longer lines up with the types it works with. It imports MutableStateHolder and Request from packages where they no longer live. Its favorites constructor, whose argument is named favoriteGoodsRepositoryImpl, is typed as a location-state object. updateState casts its stored value to StateFlow. The mask offset mapping reads MaskFormatter fields by names that no longer exist. As a result the class does not build, and callers cannot pass the favorites repository they already have. The class should build again and accept the real repository, without changing how it behaves.

ValueHolder stores one untyped `value` and picks its behaviour from `kind`. Each branch casts `value` to whatever type that kind expects. Several of those expectations are now out of date. The constructor that sets `kind = 5` takes a `LocationState`, but its parameter and null-check message both say `favoriteGoodsRepositoryImpl`, so the declared type is simply wrong. It should take the favorites repository type from the `favorites` package. MutableStateHolder and Request now sit under `runtime` and `futures`, so those imports need re-pointing. I still need to confirm those are the same classes, not look-alikes.

In updateState, the compare-and-set loop casts `value` to `StateFlow`. The object stored there is probably the type named `bf.x0_2`. That name is unclear, but it is what the state flow actually is now, so I cast to it fully qualified and leave the loop alone. That loop rereads, computes the next state, and retries if another thread changed the state in between. The rule that a final state, or a ranked state of at least the new rank, is not replaced also stays as it is.

In originalToTransformed, MaskFormatter now exposes `positions2` and `positions` instead of `slotPositions` and `cursorPositions`. From how they are used, `positions2` probably plays the slot-list role. It is checked against `offset >= list.size()`, where the result is `mask.length()`, and it is searched with `contains(next)`. `positions` is probably the candidate cursor list scanned for the first value greater than `previous`. Swapping these two would still compile but would quietly shift the cursor, so I must check both fields in MaskFormatter before the rename. Tests should cover three things. First, an offset at or past the slot count maps to the mask length. Second, an in-range offset maps to the next valid position. Third, constructing the kind-5 holder with a repository instance succeeds and keeps that instance as `value`. A concurrent updateState test would show the retry loop still converges.